The data-binding implementation for the base activity with a fragment container maps view IDs using hard-coded integer literals. Those numbers break silently whenever resource IDs are regenerated. The view index map should refer to the actual view IDs by name, so it stays correct across builds.

Right now ActivityBaseWithFragmentBindingImpl fills its static viewIndexMap with three raw integers. They map to indices 1, 2 and 3, which correspond to event1Container, fragmentContainer and event5Container. Those integers are just aapt-assigned values. If a layout or resource is added, they can shift, and then the SparseIntArray looks up the wrong views or none at all. I'll import flc.ast.R and use R.id.event1Container, R.id.fragmentContainer and R.id.event5Container, keeping the same index values so the binding's view array layout doesn't change.

The same literal pattern exists in sibling binding classes such as FragmentRouteBindingImpl and FragmentNetworkTestBindingImpl. I'm converting them in the same pass, at least where I can match each number to a named id confidently; any leftover literals still need a look. A test should inflate the activity layout and check that the three container fields are bound to non-null views of the expected types, StkEvent1Container, FragmentContainerView and StkEvent5Container.